The list adapters and video view holders extend types from the im.ene.toro package that carry unreadable names like h_2, j_2, b_2 and m_2. Code using them is hard to read, review and extend. They should be referred to by meaningful, descriptive names instead.

VideoDetailAdapter extends h_2<ArticleViewHolderVideoDetail> and imports im.ene.toro.h_2. Other adapters use the same pattern: VaccineSimpleAdapter, VaccineBoxVideoAdapter, MultiTypeAdapterNew and VaccineMultiTypeAdapter. The holders use h_2.a_2, j_2, b_2 and m_2.f. Nothing in these names says what they are. From how they are used, h_2 is the Toro RecyclerView adapter base, h_2.a_2 its ViewHolder, j_2 the player interface, b_2 the ExoPlayer helper and m_2.f the visible-area-offset utility. I am giving them those names: ToroAdapter, ToroAdapter.ViewHolder, ToroPlayer, ExoPlayerHelper and ToroUtil.visibleAreaOffset.

For this file it is only the import and the extends clause. The class body and its fields (itemType, titleView and the rest) stay as they are. Every file that references the old names has to be updated in the same change, or the build breaks. That includes ArticleViewHolderVideoDetail, which probably needs the same ViewHolder and player renames. Overridden method names inside the library types may also need a look. A compile of the whole project is the main check, plus a quick run of video autoplay in the detail list to confirm behaviour is unchanged.